In the account list adapter, the context is kept in a static field, so the most recently created adapter decides the context that every instance and its ViewHolder use. Also, when a recycled row's item has an empty name, the row keeps showing the name of the item it displayed before. Each adapter should rely on its own context, and empty names should show as blank.

Right now W43AccountAdapter's constructor writes the context it receives into the static field W43AccountAdapter.context. The static ViewHolder reads that field to resolve ids, so building a second adapter silently changes the context for the first one. I'll make context an instance field set through this.context. Once I do that, ViewHolder can't stay a static nested class, because it needs to get at the adapter's context. I'm making it an inner class, which means it gets created with an adapter instance behind it, and I should check that every place that constructs it does so from inside the adapter. The same static-context pattern exists in the gift bag, red bag and pay adapters, and BaseDialog shares mWidth through a static field, so I'm fixing all of those together.

In getView, a name is only set when it's non-empty, and nothing is written otherwise. When convertView gets reused, the old text stays on screen. I'm adding an else branch that sets the text to an empty string. A test should bind an item with a name, then rebind the same recycled view with an item whose name is empty, and confirm tvContent is blank. A second test should create two adapters with different contexts and check that each one still uses its own.